The bitmap disk cache still asks our own bitmap helper to cut images down to the requested thumbnail size. The bitmap helpers are being reorganized, and thumbnail extraction should no longer depend on them. Cached and downloaded images must still come back cropped and scaled exactly as before.

The bitmap helpers now live in a reorganized class whose stated scope is sampling and scaling, drawable conversion, freeing cached images, and saving to the gallery. BitmapDiskCache resizes in two places: after loading from disk, and after decoding a downloaded stream. Both resize only when reqWidth and reqHeight are both positive, and both pass ThumbnailUtils.OPTIONS_RECYCLE_INPUT to BitmapUtil.extractThumbnail. The cache already imports the platform ThumbnailUtils for that flag, and ThumbnailUtils.extractThumbnail takes the same arguments. Calling the platform method directly is simpler than rebuilding an equivalent in the new helper class.

The existing comment still holds: only the returned bitmap may be used afterwards, because the input may be recycled. In the download path, decodeStream can return null. I expect the platform method to return null in that case, but that needs a check. Any other code that calls the old helper's extractThumbnail also needs a look.

Tests should check three things. Positive sizes give a bitmap of the requested dimensions. A zero or negative size on either side returns the bitmap unchanged. A failed decode still yields null.